In the generated-code logic of RosCodeGenerator, a comment points to "line 413" for where startCondition is reset, which is stale and misleading. The loop variable is initialised with the magic number 97 plus a comment, and a Javadoc says "Serach". These should read clearly for maintainers.

Inside scheduling_fct generation, the comment explains that startCondition triggers one full pass and that "line 413" resets it afterwards. A hard-coded line number goes stale as soon as the file is edited, so I describe the location by meaning instead: the end of the pass resets it. In two places the loop counter is written as Character loop_var = 97 with a trailing "'a'" comment. Java boxes the char literal 'a' into a Character just as well, so writing 'a' directly says what is meant and makes the comment unnecessary. I could add a named constant, but that seems heavier than the two uses call for.

The behaviour of the generated C++ code should stay identical, since 97 and 'a' are the same char value. Fixing "Serach" to "Search" in the topic-lookup Javadoc is part of the same cleanup. Existing generator output tests, if any, should pass unchanged.